The camera-launch helpers in Image start the camera app with bare request codes 100 and 101, so the code that handles the results has to repeat the same unexplained numbers. These codes should have clear, shared names so the two launch paths and their result handlers can't quietly drift apart.

Both helpers in Image build the capture intent, grant URI permissions, call startActivityForResult and return photoFile. One passes 100 and the other 101, which probably separates a launch from a fragment from a launch from an activity. Nothing at the call site says so, and whatever onActivityResult checks these codes has to hard-code the same literals. The same cleanup is going on elsewhere: the method ids in FetchUtil and MCService move to Constants, and ImageUtil compares against Build.VERSION_CODES.M instead of 23.

I'll name the two codes FRAGMENT_START_CAMERA_APP and ACTIVITY_START_CAMERA_APP and use them in place of the literals. Each constant needs to keep its old value (100 and 101), or the handlers must be switched to the constants at the same time. Otherwise results stop matching and the captured photo gets ignored. I still need to find every onActivityResult that compares against 100 or 101 and point it at the constants. A test should check that each helper launches with its expected code and that the matching result handler picks it up.